Failures in the received-delivery client code are being swallowed. When the persistable query fails, the error is logged and the code goes on to iterate a null iterator. A failed import is reported as a success and its logs are fetched. An interrupted wait returns an empty message. Remote and property-veto errors during creation leave a null delivery. A failed client set build returns null. Callers should see a real error in each case instead of a misleading success or a later NullPointerException. That way failed deliveries are counted correctly and the problem is visible where it happens.

Across this class, several catch blocks log an exception and then carry on as if nothing happened. In the method that walks the persistable results, a WTException from building the iterator is only written to serverlogger.debug. rdHashSetIterator is then still null, so the while loop over it fails with a NullPointerException that hides the real cause. The existing comment even says as much. The fix there is simply to rethrow the WTException after logging, since the method already deals in WTException.

In the import loop, message comes from validateReceivedDeliveryState and is empty for a valid delivery. If importSingleReceivedDelivery throws, message keeps that empty value, and the check on message.isEmpty() treats the delivery as a success. I don't want to rethrow here, because the loop is building a combined failures string across many deliveries, and one bad import should not stop the rest. So in the catch I set message to a localized failure text from MESSAGE_RESOURCE with the key RD_IMPORT_FAILED, passing rdNumber and two empty strings. That key and its argument count still need checking against the resource bundle; if the key is missing, the text will come out wrong.

In the waiting method, InterruptedException is logged and the current message, possibly empty, is returned. Swallowing an interrupt is wrong twice over: the caller can't tell the wait was cut short, and the thread's interrupt status is lost. I restore it with Thread.currentThread().interrupt() and throw a WTException wrapping the interrupt. Callers of that method should already declare WTException, but I should check that none of them relies on an empty return after an interrupt.

createSingleReceivedDelivery casts e.getCause() straight to WTException. Any other cause, such as a RuntimeException from the invoked method, becomes a ClassCastException. I'll hold the cause as a Throwable and only cast once the ReceivedDeliveryException check has passed. The branch where the cause is null casts the ReceivedDeliveryException itself, which presumably extends WTException; that needs confirming. The branch that casts the inner cause keeps its direct cast. The rest of that block is not in front of me, so I need to check how non-ReceivedDeliveryException causes are turned into throwWEx. The Javadoc will say they are wrapped, and the code has to match. The RemoteException path only prints a stack trace and returns null, so I throw it wrapped in a WTException.

In the creation path with the finally block, a WTPropertyVetoException is logged and dropped. bacRD stays null and then reaches AccessControlHelper.manager.hasAccess. I wrap and throw it as a WTException, so the access check only runs on a real object. The finally cleanup still runs either way. In the command-side method, a failed createClientRDSet results in a null return. I turn it into a CommandException built from wte.getLocalizedMessage(false), which fits the command layer's contract. The stale comments describing the old swallowing behaviour get rewritten to match.

Tests should pin down each path. A failing persistable iterator should surface the WTException, not an NPE. A throwing import should add the RD_IMPORT_FAILED text to failures and skip log fetching. An interrupted wait should throw and leave the thread's interrupted flag set. A non-WTException cause and a RemoteException from the invocation should both arrive as WTException. A veto exception should not reach the access check. A failing createClientRDSet should give a CommandException.